On the create-location screen, prefilling from a looked-up address selects the first district in the list instead of the one that matches the city name. The form also accepts an empty house-number field whenever the street name is filled in. Both should behave correctly so saved locations carry the right district and a required house number.

In the district prefill, the inner loop runs over k, but the comparison and assignment still read index i. So the check `_city.equalsIgnoreCase(listDistrict.get(i).name)` tests the same entry on every pass. When it matches, `indexDIstrict` is set to i and `setNameDistrict()` plus the ward lookup can run again on each iteration. When it doesn't, the matching district is never found. I'll index with k in both places so the matched district drives `setNameDistrict()` and the ward fetch. I should check whether the loop ought to stop after the first match; duplicate district names are probably rare.

In validation, `sSonha` is read from `edtSonha`, but the emptiness test checks `sTenduong`. So an empty house number gets through, and the house-number toast only appears when the street is empty. The check should test `sSonha`.

Tests should cover three things. The district chosen must match a city name that is not first in the list. The ward list must be fetched for that district. Submitting with a street but no house number must fail and show the house-number toast.